Several list-building spots presize their ArrayLists through helpers whose names are unclear, such as `dw.I` and `CollectionUtils.collectionSizeOrDefault`/`sizeOrDefault`. Make all of them use the Kotlin standard library's collection-size helper, so every call site reads the same and depends on a known, stable library.

In GroupInfoListCallback the result list is presized with `dw.I(successResults, 10)` before looping over the successful `V2TIMGroupInfoResult` entries. The name says nothing about what it does. The other call sites use `dw.I` in GroupMemberListCallback, `CollectionUtils.collectionSizeOrDefault`, or `sizeOrDefault` in CallRecordsCallback, with the same arguments. All of these do one job: return the collection's size when it is known, otherwise the fallback of 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly that. I'll switch every site to it and replace the import, rather than keep the local helpers or add yet another wrapper.

The only thing affected is the initial capacity, so the loop's output stays the same. Any other file that still imports `dw` or `CollectionUtils` needs checking before those helpers are removed. A test should check that converting a batch gives the same group list in the same order as before. It should also cover an empty success list and a non-Collection Iterable that falls back to the default of 10.